When the gift card list request fails on either page of the gift card list screen, the page can stay stuck in its loading state with the bind button hidden. This happens always when the error has no message, and the user has no way to move on. Any failed load should end loading, restore the bind button and show the empty view. A message should still be shown when the error carries one.

Today each page hides the shared activity.bindBtn, contentView and emptyView before its list request, and the comment says the button comes back only after a successful response. In onNetError the page changes only when tjError.errorMessage is non-empty: it shows emptyView, sets emptyText and hides addCardView. Even in that case it never hides loadingView and never shows bindBtn again. With a blank message nothing changes, so the spinner stays and the bind button is gone.

I want the state changes to run on every error and only the message handling to depend on the error text. So I show bindBtn, hide loadingView, show emptyView and hide addCardView without any condition. The emptyText update and the toast stay inside the non-empty check. Because the button is shared, an error on one page now brings it back too, so I reword the earlier comment to say the button returns once the request completes. A test should fail a load with a blank message and check that loading ends, the empty view is shown, the bind button is visible and no toast appears. With a non-empty message it should show that text and the toast.